The Javadoc block comments across the stage box block classes are verbose and repeat what the code and method names already say. Trim them so the code reads more cleanly. Where a comment explains something the code cannot, keep it, but as a short line comment.

In StageBoxSpeakerPartBlock, two Javadoc blocks only restate what the code shows. The class comment says the block is the second half of the speaker cabinet and sends use and breaking to the main block. The comment on hasMatchingMain says it checks whether the main block stands at its place with the same facing. The method name and body, which look up the main state through StageBoxSpeakerBlock.getMainPos with the part's FACING, already say this. So I delete both blocks rather than shorten them, and leave no line comment behind.

The same cleanup applies to the wire, DJ controller part and speaker block entity classes. There, the comments that carry real intent become one-line comments instead of being dropped. Examples are the wire colour being cosmetic and the clamp on the playback position staying below the duration. Only comments change, so behaviour stays the same. No new test is needed beyond checking that the project still compiles.